Our screens are built on several different base classes: com.framework.scene.BaseScreen, com.engine.base.scene.BaseStage, and StageLayer. So screen code and helpers such as DialogBubbleScene can't treat a screen uniformly. I want CreditsScreen moved onto the single shared scene base that the other screens are adopting, and its naming brought in line with it.

CreditsScreen currently extends com.framework.scene.BaseScreen. It fades its advisory text in, holds, fades out, and then calls finish(). finish() clears the table's pending actions and switches to the offline screen via game.showOfflineScreen(). Other screens are migrating to com.engine.base.scene.Scene, a Stage subclass that provides addActor, setContent, addLayer, an input multiplexer and the onShow/onHide hooks. If CreditsScreen stays on BaseScreen, it is the odd one out. Anything that expects a Scene, like DialogBubbleScene.show, could not accept it.

So I'll swap the import and superclass to Scene. I'll also rename finish() to closeScreen() so the intent reads clearly; the body stays the same, including clearing table actions before switching. Whatever schedules that call, probably the fade sequence or DeferredRunnable, needs updating to the new name. I also need to check that the addActor calls and any show/hide overrides match Scene's API. A test should confirm that the fade sequence still ends in showOfflineScreen with the table's actions cleared.